The shop window controller's comments and one local variable describe the wrong things. A variable named for notifications actually holds whether a relogin is needed. The reload docs say notifications get turned off. Callbacks are described as "background" and "main" runners when they are really the sign-in and sign-out callbacks. I want the names and comments to say what the code does, so future readers aren't misled.

In onOpen, the value from GameProfile.getInstance().isReloginNeeded() goes into a local called notificationsEnabled. That local, together with PlatformServices.isSignedIn(), decides whether reload is passed to PlatformServices.signOut or runs straight away. reload itself calls clearReloginNeeded, yet its Javadoc says it turns notifications off. The comments in the click handler and in onOpen also call the callbacks a "background runnable", "main runner" and "background runner". What the code actually does is pass them to signOut, and presumably to a sign-in call in the other branch. Nothing in the code suggests a notifications setting or a background runner is involved. These are naming drift, not behaviour problems.

I'll rename the local to reloginNeeded and make the condition read reloginNeeded && playerSignedIn. I'll change the reload doc to say it clears the relogin flag, and describe the callbacks as the sign-in and sign-out callbacks. I'll keep the remark that each platform runs them on its own thread, which is why the view is updated on the render thread. I'm not touching logic, ordering or the render-thread hand-off, so no test changes are needed. Existing tests of onOpen's two paths should still pass unchanged.